Bill loading reads the photos column for the bill's account info and for a joined cheque through the in-house JsonParser helper. Its call sites elsewhere in the project use several different method names (parse, fromJson, decodeFromString, d), all taking the class first and the text second. We want this loader, and the related query and navigation code, to deserialize with the standard Gson API directly. Each photos column holds a JSON array of strings and must still become the same list as now, so one consistent library does the JSON work everywhere.

In this loader there are three places where a photos column becomes a list. In the first query, the account info built from the bill row reads column c11. In the second query, the account info reads c38, and the photos of a joined cheque read c43. Each one calls `new JsonParser().parse(String[].class, text)`, casts the result to `Object[]`, and passes it to `ArraysKt.toList`. The photos text is read with `getText` and no null check, which the comment above the first site states outright.

The need comes from the helper, not from this file's logic. The related files use the same helper as `fromJson`, `parse`, `decodeFromString` and `d`, always with the class first and the text second. Its exception type, `JsonException`, is caught in the settings code. I want one well-known API in every caller. Gson's `fromJson(String, Class)` is the obvious target, and the other call sites are moving to it at the same time.

I could keep the helper and settle on a single method name, but that still leaves a thin wrapper with its own argument order and its own exception type that every caller has to learn. Calling Gson directly removes that layer. It also lets the settings code catch `JsonSyntaxException`, and lets the navigation dispatcher cast its parser argument to `Gson`. The main risk is the argument order: Gson takes the JSON text first and the class second, the reverse of the helper. A mechanical rename would compile against the wrong overload or fail to compile, so each site needs its arguments swapped by hand. That includes the Kotlin adapter, which spans several lines.

A new `Gson` is created for every row, up to twice per row in the second query. Holding one instance would be cheaper. However, the other files being changed also create a fresh instance at each call, and this loader already created a fresh parser per call. I will keep the per-call form for consistency and leave sharing an instance as a possible later cleanup.

Edge cases: the photos columns here are read without a null check, and that stays the same. The cheque block is still entered only when some cheque column is non-null, and that check is untouched. Gson returns null for JSON such as "null" or an empty string, and the `toList` call would then fail. I am not sure how the helper handled those inputs, so that behaviour probably needs a look rather than an assumption that it is unchanged. Malformed JSON now surfaces as Gson's exception type. Nothing in this loader catches it, so for these three sites the type matters only to callers further up, which may need checking. I also need `import com.google.gson.Gson` here. Whether JsonParser can be deleted afterwards depends on the remaining callers, which still need to be checked.

A test should load a bill whose photos column holds ["a.jpg","b.jpg"] and expect a two-element list in that order, then "[]" and expect an empty list. It should do this for each of the three columns, including a bill with a joined cheque, so that a swapped argument at any one site is caught. It should also load a bill without a joined cheque and confirm the cheque stays null.